Our shared database wrapper can hang the app when a transaction on one thread overlaps writes or queries from another thread. The wrapper adds its own locks on top of the database, but the instance methods and the static transaction methods lock different objects, so they never actually exclude each other. Their only real effect is extra waiting, and a thread can end up blocked forever. Callers should be able to use the wrapper from any thread, inside or outside a transaction, without stalls. Thread safety should come from the database alone, and the class comment should say so.

Today every instance method on SQLdataHelper (insert, update, delete, both rawQuery overloads, and the two insertWithOnConflict variants) is synchronized on the helper object. beginTransaction and endTransaction are static synchronized, so they lock the class object instead. The existing comment on beginTransaction already admits that the two kinds of lock do not exclude each other. Each of these methods only holds its monitor while it forwards one or two calls to the static mDB. A transaction spans many calls, so nothing at the wrapper level covers the transaction as a whole.

That layering can deadlock. Thread A calls beginTransaction, and mDB now holds its connection for A. Thread B calls insert, takes the helper monitor, and blocks inside mDB.insert waiting for A's transaction. Thread A then calls insert as part of its transaction and blocks on the helper monitor that B holds. Neither thread can move. Even without a deadlock, the helper lock adds nothing. SQLiteDatabase already serializes access to its connection and ties a transaction to the thread that began it. The lock also ends when rawQuery returns, so it never covered use of the returned cursor.

One option is to make the static methods lock the same object as the instance methods. That does not help, because the lock is still released between calls, so it never spans the transaction. It would also keep the monitor that causes the deadlock. Holding a lock across the whole transaction would serialize every caller behind it, which the database already does better. The straightforward fix is to remove synchronized from all nine methods. Then the wrapper only forwards calls and relies on mDB's own locking. I also need to rewrite the class comment, which claims the helper serializes writes, and drop the comment about the mismatched locks.

I am leaving the behaviour of the transaction methods as it is. endTransaction still marks the transaction successful before ending it, and the comment about pairing each call still applies. Other code may synchronize on the helper instance or on the class and count on that to exclude these methods. Those spots still need a look, because after this change that exclusion is gone. Callers still own and must close the cursors they get back.

For a test, start a transaction on one thread and do several inserts through the helper. Meanwhile a second thread keeps calling insert and rawQuery. Both threads should finish within a timeout, and after endTransaction all rows from both threads should be present. Single-threaded behaviour should not change: insert still returns -1 on failure, the conflict-ignore insert still returns -1 on a conflict, and update and delete still return the affected row counts.